The speech callback interface uses reader-event names like font size, bookmark added, note saved, section opened and page selected. These have nothing to do with the speech engine events they actually carry, so the service and activity code is confusing to read and easy to misuse. Rename them to describe TTS init and utterance start, done, error and stop.

Today ReaderCallbacks declares onFontSizeChanged, onBookmarkAdded, onNoteSaved, onSectionOpened and onPageSelected. DhammapadaService calls them from its speech hooks. TTS init status goes through onFontSizeChanged. The utterance done, error, start and stop hooks go through onBookmarkAdded, onNoteSaved, onPageSelected and onSectionOpened. MainActivity implements them, so a status code arrives as a "font size" and the interrupted flag as "starred" or "speaksNote". Each name says nothing about what the event is. I am renaming each method after the event it carries: onTtsInit, onUtteranceStarted, onUtteranceDone, onUtteranceError and onUtteranceStopped. The parameter names become utteranceId, errorCode and interrupted. I'm keeping the parameter types and parameter order unchanged, so behaviour stays identical and this is a pure rename.

The service call sites and the MainActivity overrides must change together. Comments that mention onPageSelected or onBookmarkAdded, such as the "CV" tag note and the speakNextSentence doc, need updating too. Any other implementer of the interface probably needs a look. A test should check that each service hook still reaches the matching callback with the same arguments.